In the two score-update methods of the match score notifier, the local that holds the incoming change, or its home/guest-swapped copy for turned matches, has an unclear name that reads like a misspelling of "change". It also does not say that the value is already in the row's own orientation. Anyone reading or changing the turned-match handling has to work out the variable's meaning from the surrounding lines. Please give it a name that says what it holds, in both methods, and change nothing about how scores, red cards, state or start times are updated.

Both update methods follow the same pattern. They compare `change.getState()` against the row first and record `MatchChangeType.State` if it differs. Then they declare a local `mCharge` set to `change`. If `score.isTurned()`, they replace it with a new `FootballMatchChange` whose home and guest scores and red cards are swapped and whose actual start time is copied over. All later comparisons read from that local: home score, guest score, the two red-card counts, and the start time. The start time is written only when the change carries one and the row's value is null or differs by `getTime()`.

The problem is only the name. `mCharge` looks like a typo for "change", and it hides the one thing that matters about the value: it is the change already lined up with the row's orientation. A reader skimming the comparisons could assume they read the raw feed values, which is exactly the mistake that would break turned matches. So I'm renaming it to `orientedChange` in both places. That name says it is the change, and that it has been oriented to the row.

The duplication itself suggests a bigger change: pull the swap into a shared helper, or give `FootballMatchChange` a method that returns a swapped copy. I'm holding off on that here. A helper would move the copying rules, such as which fields are carried into the copy and the fact that state is not among them, into a place other callers might start to rely on. I want this to be a change with no behavioural effect that can be checked at a glance. The extraction can follow separately once the name is clear. For the same reason I'm keeping the existing comments. The first method's note that "a swapped copy is built" and that state is compared before the swap still describes the code accurately under the new name.

Because this is a local rename, nothing outside these two methods has to change. What I need to check is that every reference is updated in both methods. That covers the declaration, the five setter calls in the turned branch, the four comparisons with their setter calls, and the start-time condition, which reads the value twice before assigning it. I also need to check that neither method already uses `orientedChange` for something else, so the new name neither shadows nor collides with an existing one. Leaving a single stale `mCharge` would not compile, so the compiler catches any reference I miss.

Semantics have to stay exactly as they are. The swapped copy still gets only the scores, red cards and start time. State is still taken from the original `change`. A missing start time still never clears one the row already has. In the first method the change list is still cached under the schedule id for `displaySeconds`, which the comment gives as 15 s. In the second, `result` still becomes true only when `matchChangeTypes` is non-empty.

No new test should be needed for a rename, but the existing coverage should pin down the behaviour the name now describes. For a turned match, a feed home goal must show up as a `GuestScore` change on the row, and the same goes for red cards. A state change must be recorded without any swap. A change with a null actual start time must leave the row's start time untouched. A non-turned match must compare the feed values directly. If those cases are not already tested for both methods, adding them now protects the later helper extraction too.